When a request from GetProjectVisaInfoInsertHttp returns a response that logs the user out, the app clears the stored credentials and opens the login screen, but the loading dialog stays on screen. It should be dismissed so the user is not left with a stuck spinner.

In both response handlers of GetProjectVisaInfoInsertHttp there is a branch that sets userId and token to null through ConfigUtils and then starts LoginActivity. The else branch calls onFail() and shows the message with a toast. That path probably takes care of the dialog, though I still need to check what onFail does. The logout branch does neither, so loadingDialog keeps showing behind or over the login screen. Its owning context may also leak a window.

The smallest fix is to dismiss loadingDialog in each logout branch right after starting LoginActivity, guarded by isShowing() so it is safe if the dialog was already closed. I won't route this branch through onFail(), because that would run failure handling and the error path in what is a logout, not a failure. The same edit is needed in both handlers. A test should trigger the logout response in each handler and assert that the dialog is no longer showing and LoginActivity is launched.